The comments around the auto-height ruler's line style say the opposite of what the code does. The active state is really shown with the line drawn solid in the selected colour, not dotted. The comments should describe this correctly so maintainers do not misread the inverted dotted flag.

In ArAutoHeightRenderer, setActive stores the flag and calls lineRenderer.setDotted(isActive). The comment there says the active state is drawn dotted. reset() calls lineRenderer.reset() and has a comment saying setActive(false) turns off the dotted style. Both comments read "dotted" literally. But the line renderer's dotted flag is inverted. When it is set, the line is drawn solid in the selected colour with its label arrow. When it is cleared, the line is drawn dotted in the line colour. So an active auto-height ruler is actually solid, and the comments get this backwards.

I am only rewording comments and keeping the behaviour the same. I could rename the flag, but that would touch every caller of setDotted, including the cube and height renderers. The name stays, and each comment will call it "the dotted flag" and say what it produces on screen. In reset(), I will say that the line's own reset clears the flag. I will not point to setActive(false), because reset() does not call it. The line, cube and height renderer comments need the same correction. There is no logic change, so no new test is needed.